On a two-week timetable whose first week is week B, choosing "Reset: this week" on the timetable screen does not reliably remove the lessons stored for the current week. The current week is shown correctly as week B, but reset seems to act on the wrong week. Reset of this week should clear this week's lessons on the server, so that fetching the timetable's events afterwards returns none.

The existing test seeds a two-week timetable that starts today on week B. It then checks three things: the page shows week B, a lesson added there is stored under this week and its detail says "Week B", and Copy offers week A. So the display, storage and Copy paths already agree on which week "this week" is. The reset option, onResetOptionSelected with index 1, is probably still working out the current week on its own, assuming the first week is A. For a timetable starting on B, it then targets the other week and leaves the Maths lesson in place. The fix I want is for reset to take the current week from the same source the page and Copy use, and not to compute its own offset again. A special case only for B-start timetables would drift from the others.

The test should extend the same scenario. After the detail check, it selects reset for this week. It then polls with SignedIn.await, fetching the event list for screen.getCurrentTimetable().getMetaId() with CacheControl.NETWORK, until the list is empty. Going to the network matters because a cached list could hide a reset that never reached the server. Other files, such as the reset handler and any helper that maps a date to a week, need a look.